The greenDAO DAO classes for Sample, Workout, CombometerState and Bio each override methods like attachEntity, bindValues, getKey, readEntity and updateKeyAfterInsert. Each override takes a parameter that is already typed as the entity class, then casts it to that same class and copies it into a second local variable. These casts do nothing and make the code harder to read. Parameter names like "entit" and "et" add to the noise. I want the redundant casts and duplicate locals gone, with the entity parameters clearly named, and behaviour left unchanged.

In SampleDao, every override of the generic AbstractDao<Sample, Long> hook already receives a Sample. The bodies still begin with something like "Sample sample = (Sample) entity;", or cast inline, as updateKeyAfterInsert does with "((Sample) entity).sampleId = rowId". These casts are probably left over from a non-generic signature. Now they are identity casts that the compiler accepts and then ignores. They make the reader wonder whether some other type could arrive here, which it cannot.

The simplest fix is to rename the parameter to the name the body already uses (sample) and delete the local. The method bodies then stay exactly the same. Renaming the bodies to use "entity" would work just as well, but it would touch every statement that reads or writes a field. In updateKeyAfterInsert there is no local, so I only drop the cast and keep the parameter name entity. A parameter name in an override is not part of the signature, so callers and the superclass are unaffected. Null handling stays the same: getKey still returns null for a null sample, and a cast of null never threw anyway.

I make the same cleanup in WorkoutDao, CombometerStateDao and BioDao. In WorkoutDao this also fixes the odd parameter names "entit" and "et". No behaviour changes, so the existing DAO tests should still pass. It is worth a round-trip test for each DAO covering insert, then key writeback, then read and getKey, to confirm the fields still match their column positions.